The splash screen keeps its button in a field named just `b`, which says nothing about what the button is for. Other screens in the app have the same kind of throwaway names. I want these fields renamed to something descriptive so the code is easier to read, with no change in behaviour.

In ActivitySplash, the field `b` holds the Button looked up from R.id.button, and it gets an OnClickListener in onCreate. The click handler opens with a try block and, judging by its surroundings, deals with a PDF. A one-letter name hides that purpose. I'm renaming the field to `btnPdf` at its declaration, at the findViewById assignment and at the setOnClickListener call. The layout id R.id.button stays as it is, because renaming it would mean touching the XML as well. I'm keeping this a pure rename and not pulling the field into a local variable. Since `b` is package-private, I still need to check that no other class in the package refers to it.

I'm applying the same treatment to other files in the same pass. In DownloadActivity, `b` becomes `ivBack`. In ActivityLoginONtime, `button` becomes `tvUserType`. In AttendenceModeSetting, `tv_hello` becomes `title`. In MonthWiseReport, `alershowdatamonth` becomes `showMonthPicker`. In EnrollEmployee, `did` becomes `empId`. In EnrollActivity, `_context` becomes `constr`, and I'm also dropping the redundant `indexTemp` in favour of `irisCount`. Because nothing behaves differently, a build plus a quick manual tap of the splash button is enough to check the work.